The application class exposes accessors for the signed-in user and the patient/member list. Their names, getUser and getMemberList, no longer match how the rest of the app talks about these values: the current user and the user's patients. We want every caller in the React Native host activity, its bridge module, and the business helpers to use the clearer accessor names, so that reading the code makes it obvious these return the current session's user and patients. Behaviour must not change.

Right now ReactNativeActivity reads the user from MainApplication.getUser() in three places. One is a field initializer, so it is captured once when the activity is created. The other two are local reads before putting patientId on an HtmlActivity intent. Both locals are null-checked before getUserId is called. The member list comes from MainApplication.getMemberList(). It is serialized into the bundle by packageMemberList and package4MRPrint. The accessors are being renamed to getCurrentUser and getPatients, and every call site has to follow. Callers also reach the same accessor through BusinessApplication in MocireApp, so the rename has to cover that class too, probably because MainApplication inherits it.

I am choosing a plain rename of call sites and not keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing and invite drift. The catch is that every caller has to move at once, including FollowUpListActivity, InterMedicalActivity, BusinessUtil and the bridge module. A comment in FollowUpListActivity names the accessor, so it should be updated as well. Other callers may exist beyond the ones I know of, and the compiler will catch any I miss.

This is a mechanical rename, and I am deliberately keeping the semantics as they are. The field in ReactNativeActivity still snapshots the user at construction. The null checks stay where they already exist, and the places that dereference without a check remain unchanged. A test or build check should confirm that the project compiles with no remaining references to the old names. It should also confirm that the memberList and userInfo JSON in the MRPrint bundle serialize the same data as before.